A few accessor methods in the database helper carry needless scaffolding. The cursor-returning queries are declared as null, assigned, then returned. The favourite check copies a boolean through an if/else into a second variable. Related event-handler methods also alias their Item parameter into extra final locals. Tidy this up so the code reads directly, with no change in behaviour.

In getSoundCollection and getFavorites, a Cursor local is set to null, then assigned the result of db.rawQuery, then returned. The query can simply be returned directly. In isFavorite, a Boolean isFavo is set to false, then set from an if/else on the result of verification(...). That branch only copies the primitive, so isFavo can take the verification result directly. db.close() still has to run before the return, because the doc comment says this check closes the database. The Boolean return type stays as it is so callers are not touched. I keep the "while it is used" contract on the cursor methods: the database is deliberately not closed there.

In the event handler, itemCompartido and itemFavorito are final copies of the item parameter and are used only directly, so I can use item itself. That is fine as long as no anonymous class or lambda captures them. I'll check that item is still effectively final wherever inner code might reference it. Behaviour is unchanged, so existing tests should still pass. A small test could confirm that isFavorite returns true after addFavorite and false otherwise.